Screens read the catalog view-model state through many different accessors (catalog.state, listState.flow, holder.flow, display.state, catalogStore.flow, screenState and so on). These can drift apart, so callers may act on stale or inconsistent state. Every reader should see one current UI state. After returning from settings, the catalog page should reload.

This handler does two things with the view model. After a settings result it calls activity.viewModel.reloadSettings(). On a playback result it maps the returned playback id back to a catalog row by searching uiStateFlow.value.page.items. Elsewhere in the project, readers now get the state from uiStateFlow.value, whose page exposes rows (FocusRequestTask already reads item.page.rows). So I need to search page.rows, still match on playbackId, and fall back to the raw playbackId when no row matches. reloadSettings probably goes away with the old split state, so I replace it with loadPage(0L), which reloads from the first page so the list reflects whatever changed in settings.

The ViewModelTask call just before it is left unchanged. What I still need to check is whether loadPage(0L) keeps the current kind and selection, or jumps back to the top. A test should cover two things. A settings result should trigger a first-page load. A playback result whose id matches a row's playbackId should set lastLaunchedChannelId to that row's id, and an id with no matching row should keep the playback id itself.